The comment above the search-results click listener in the city chooser reads awkwardly and is hard to follow. Reword it so a reader quickly sees that the listener and adapter are swapped together and that without results the grid keeps its hot cities and listener.

When a search returns a non-empty basic list, the code sets a new SearchGridAdapter on hotCityGv over the found cities and then installs a new OnItemClickListener. The existing comment says this replaces "the hot-city listener" together with the adapter. The point it should make is narrower: the listener always pairs with the adapter, so a tap's position indexes into the list actually on screen. When there are no results, neither is touched, so the grid keeps its hot cities and their original listener.

I only rephrase the comment. I state the pairing first, then the no-results case as a separate sentence, and drop the "hot-city" wording from the first clause. Behaviour stays the same: the adapter, the listener and the condition that guards them are unchanged, so no test is needed. A reviewer can check the wording against the guard above it.